The image loader that fetches pictures by ID misbehaves in several ways. If a download is started without a callback, its ID stays marked as pending forever, so that image is never fetched again. On devices without external storage, a saved image is written somewhere the loader never reads from, so it is downloaded again every time. Network and file streams are left open after reading, which leaks handles. The in-memory cache is shared across threads without any protection. I want images cached and reloaded reliably, resources released, and downloads retried whether or not a callback was supplied.

Right now `onPostExecute` in the download task calls `removeTaskByIdFormMap(imgID)` only inside the `download != null` branch, and the comment there even says a null callback leaves the ID pending. Anything that checks the pending map before starting a download will then refuse to start one for that ID for the rest of the session. The clean fix is to move the removal out of the branch so it always runs after the callback, if there is one. The callback still gets null on failure, and it still runs before removal, so a callback that re-requests the same ID will still find it pending. I leave that ordering as it is.

In the save path, `hasSDCard()` picks between `new FileOutputStream(file)` and `mActivity.openFileOutput(imageName, MODE_PRIVATE)`. The second writes the bare name into the app files root, but the read side builds `new File(real_path, imageName)`. So with no card the read never finds what was written. Rather than teaching the reader about two locations, I open a `FileOutputStream` on `file` in both cases. `real_path` is probably already under the app files directory when there is no card, and the existing `mkdirs` call creates it. I still need to check how `real_path` is set in that case to be sure it is writable. After this, `Context` may be unused in this method, but other code may still import it.

For the synchronous URL load, `is` is declared inside the try, so it can't be closed afterward. I hoist it to a variable initialized to null and close it in a finally block, logging any `IOException` from close the same way the other catches do. The stray `BufferedInputStream` wraps the same stream, so closing `is` is enough. In the file read path, `decodeStream(new FileInputStream(file))` never closes anything. I keep a reference and close it in a finally block. A failure in close there falls into the existing `catch (Exception)`, and `bitmap` keeps whatever was decoded.

`imageCaches` is a plain `HashMap` that the async tasks and the UI thread both touch. Wrapping it with `Collections.synchronizedMap` makes each get and put atomic, which is what the current usage needs. Check-then-put sequences are still not atomic, but a duplicate decode is harmless here. If anything iterates the map, it needs to hold the map's lock, and I should look for that.

A test should request an image with a null callback, let the task finish, and then confirm that a second request for the same ID actually starts a new download. A second test should simulate no external storage, save an image, and check that the file read path then returns it without going to the network. A third test should check that the streams are closed after both a successful read and a failed read.